The module list supports three entry options that the bridge ignores today. "syncMethods" does nothing, so a listed method that returns a number cannot hand its value straight back to the page. "global": true still gives every window its own module instance, so state such as a counter is not shared between windows. "launchClassMethod" never runs, so a module cannot set itself up when the app starts. All three should work as documented. A launch method that is missing must not stop the app from starting. A shared module must still answer each window through that window's own callback.

Today the manager builds its module table per webview. For each entry from MDConfigLoad.getModuleInfo it creates a fresh instance through the (Context, MDWebview) constructor and stores it under the entry's name. When dispatch runs a method, the thread model comes from INativieMethod.threadModel if the module implements it, and otherwise from the method's own info.threadModel. That is why a String method answers at once and anything else answers through the callback. The entry fields global, syncMethods and launchClassMethod are never read, and MDApplication never looks at the module list at all.

For "global" I plan a static map keyed by module name on the manager. When an entry is global, the manager reuses the instance already in the map and creates and registers one only on the first miss. Keeping the map static lets one instance outlive any single window, and every later window's manager picks it up. Because it is static, it also survives between Robolectric tests. The test harness's reset therefore has to clear it alongside the other singletons it already nulls.

For "syncMethods" I would rather not touch the per-method info, which probably serves every module. Instead I keep a per-manager map from Method to thread model, filled only for modules whose entry has syncMethods. A method named there becomes THREAD_SYNC and every other public method becomes THREAD_ASYNC. In dispatch, INativieMethod still wins, the listed map comes next, and info.threadModel is the fallback. A listed module is thus fully described by its entry: an int method named in syncMethods returns its value as text, and a String method left out answers through its callback and returns null. The piece that tells the page what comes back probably needs the same rule.

The launch method belongs in MDApplication.onCreate after its existing setup. It looks up a public static method(Context) by name and invokes it with the application, once per entry that names one. Any exception, such as a missing method or class, is logged through MDModlueUtil and the loop moves on, so one broken entry cannot block the app from starting.

One case still needs a look: a shared instance is constructed with whichever webview came first, yet a callback must reach the window that made the call. I will check how dispatch points mdWebview at the calling webview. The test uses an app subclass that seeds mdModleInfos with a good entry and one naming a missing launch method, and asserts the init counter is exactly 1. It dispatches count from the root, both directly and through a prompt, expecting "1" and then "2". It opens a second window, where count gives "3", showing one instance. Finally it calls where from each window and checks that it returns null and that the evaluated callback script names "a" and then "root".